The classes holding the offset tables for the packed map files have names like ScoreTable6, ScoreTable7C, ScoreTable6B and ScoreTable4. The names say nothing about which .bin pack each one indexes, so scene loading code is hard to read and easy to get wrong. Each table should be named after the map pack it describes.

Each scene loads its map pack with Message3.loadBytes, passing a table's last() value. It then cuts images out of the pack with Message3.loadImage(index, bytes, table.values). In this scene the pack is /map/bar.bin and the table is ScoreTable6. Other callers pair ScoreTable7C with sea.bin, ScoreTable6B with park.bin and ScoreTable4 with room.bin. Nothing about these classes relates to scores, so the name misleads anyone matching a table to its file. A wrong pairing would probably cut images at the wrong offsets rather than fail at compile time.

I'm going with a plain rename to BarPackOffsets, SeaPackOffsets, ParkPackOffsets and RoomPackOffsets. That keeps last() and values exactly as they are, so loading behaviour shouldn't change. Merging the tables into one keyed lookup would be a larger change than the naming problem needs. Every reference and import must move together: BarScene, SeaScene, LoginScreen, GenderScreen, GameBoard, CenterScene, WeddingScene, HomeScreen and TourScreen, plus the renamed class files. A simple check is that each scene still builds and loads the same images from its pack.